Call sites read the SMF-analysis dither capability through several different names, such as smfAnalysis(), ditherSupport, settings.dither and errors.ditherFlag. Every check of whether SMF analysis and preset MIDI caching are enabled should read one consistent dither flag from the spec, so the features can't disagree.

In ToPresetMIDIPlayModeUCImpl, two places decide whether SMF analysis is on by comparing store.current.spec.smfAnalysis() to DitherFlag.Yes. One is the chain builder that picks getPresetMIDICacheSS.fetch. The other is loadSmfIfEnabled, which returns b_2.j() when the flag is off. Other call sites compare other names for what is probably the same capability: ditherSupport, scoreChordLyricSupport, settings.dither, ditherFlag(), and errors.ditherFlag. The spec is being aligned on a single ditherFlag property, and the sibling files are moving to spec.ditherFlag. So I point both reads here at store.current.spec.ditherFlag and leave the rest of the logic alone. I keep reading live state in both places instead of capturing the value once. The existing comment says loadSmfIfEnabled reads the flag again later, inside the lambda, and that stays as it is.

A test should set spec.ditherFlag to Yes and check that the cache fetch and SMF load happen. Setting it to No, or any other value, should take the b_2.j() path. The files not in view also need checking for leftover accessor names.